After CheckAudioCodecInsideVideo reports its result, it is meant to stop itself. Instead it stops AudioCutProcess, which may be a different job still running, while the codec-checking service itself is left running. It should stop itself and leave other services alone.

In CheckAudioCodecInsideVideo, sendBroadCast first sends the result broadcast. Then it kills the process given as process_id and calls context.stopService with an Intent aimed at AudioCutProcess. That class name looks like a leftover copied from another service. Its effect is to stop an unrelated service that may be working, while this one is never told to stop. The Javadoc says the same wrong thing, so both the comment and the Intent's target class should become CheckAudioCodecInsideVideo.

I am keeping the order as it is: broadcast, then kill, then stop. The comment explains that the broadcast must reach the system before the process dies. I could call stopSelf() instead, but the method takes a Context parameter and uses it for the broadcast. Passing CheckAudioCodecInsideVideo.class through that same context is the smallest change.

If process_id is this service's own process, the stopService call may never run, and that stays the same. A Robolectric test should start this service, let it report, and then check two things. The broadcast must be sent, and the stop request must name CheckAudioCodecInsideVideo, not AudioCutProcess. Killing the pid should probably be guarded or faked in that test.